The CornerSprite constructor takes its CaromCanvas argument under the name "frame". That is misleading, because the object is the game canvas and not a frame, and elsewhere the same kind of object is called a canvas. Anyone reading the corner-positioning code has to translate the name in their head. The parameter should be named for what it is, with no change to how the four corner pockets are placed. This fits the wider effort to give poorly named parameters and fields clear names across the codebase.

Today the CornerSprite constructor receives a CaromCanvas named "frame". It reads board cell width, boardLeft, boardTop and tableImage from it to place one of four corner pockets. The border inset comes from 40 percent of the cell width. The switch on corner (0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right) places the top-left pocket at the board origin plus the border, and offsets the right and bottom edges by the table image size plus two cells, minus the pocket image size and the border. The code works, but "frame" suggests a different kind of object than the canvas it really is. Nearby classes are getting the same cleanup, where opaque names like a, b, c, d, segs, parent, items2 or columnsper become descriptive ones.

I'll rename the parameter to "canvas" and update every use inside the constructor. The arithmetic stays exactly as it is. The only thing to watch is that no reference to "frame" is left behind in any case branch, since a stray one would not compile. The name doesn't collide with any field in the shown class. The signature's types and order stay the same, so callers passing a CaromCanvas don't need to change.

No behaviour changes, so a test only needs to confirm that each corner value still puts the sprite at the same reference position as before. For example, build a canvas with known boardLeft, boardTop, table image size and cell size, then check all four positions. Beyond that, a clean compile is the main check.